When a question has no sixth option, an empty row for option F still shows in the exam screen. Only its text is hidden, not the row around it. Starting a fresh exam can also carry over the previous question's attempt status. Empty options should disappear completely, and each exam should start clean.

In QuestionMainActivity, when OptionF in examQuestionList is an empty string, the code hides only tv_question_optionf. The row that contains it, ll_question_optionf, stays visible, so an empty option slot is left on screen. The row is probably there with its radio button or label for F. It needs to be hidden or shown instead of the text view, while the text is still set when OptionF is non-empty. The other options probably need a look too, to check whether they toggle their rows or only their text views. Any mismatch should be made consistent.

clearAll resets curr_ques_position and clears examQuestionList, but it leaves q_attempt_sts as it was. A new exam could therefore start with a stale attempt status. I'll reset it to "N" there. A test should check that a question with an empty OptionF leaves ll_question_optionf GONE, that a non-empty one makes it VISIBLE, and that q_attempt_sts is "N" after clearAll.